Searching routes, stops or the search screen only works with lowercase input. Typing "Vatva" or "Maninagar" finds nothing, even though the stops exist. Filtering should ignore case, so users find what they type whatever the capitalization.

In RouteAdapter's performFiltering, each route's bus number, from stop and to stop are lowercased before the contains check, but the query from constraint.toString() is used exactly as typed. Any uppercase letter in the query therefore can never match a lowercased field, so capitalized searches come back empty. The comment there even says the query is used as given. StopAdapter and SearchAdapter have the same one-sided lowercasing.

The simplest fix is to lowercase the query once, when charString is built. The empty-query check still works, and the per-field toLowerCase calls stay as they are. I'd rather do that than switch to equalsIgnoreCase-style comparisons, which don't give substring matching. Lowercasing without a locale uses the default locale, which is probably fine for these stop names. The comments in all three adapters need updating. Tests should use capitalized queries, such as "Vatva" for routes and "Maninagar" and "Lal" for stops and search, and check that the result counts are unchanged.